In the six-pane browser activity, several identifiers carry confusing, leftover names. The result handler stores the returned URL in `url6`. The lock listener's constructor takes a parameter called `webviewell`. The editor action listener keeps its web view in a field named `webView_6java`. These names hide what the values are and make the class harder to read and maintain. They should get plain, descriptive names, and behavior should stay exactly the same.

Today `onActivityResult` reads the "targetURL" extra into a local named `url6` and passes it to `loadUrl` on the current web view. `LockClickListener` takes an `EditText`, a `WebView` named `webviewell` and an index; it assigns the web view and the index to its fields and does not use the edit text here. `UrlEditorActionListener` keeps its web view in a public field `webView_6java`. When the IME action is GO, it loads the URL resolved from the edit text and hides the keyboard. None of these names says what the value is. The suffixes hint at a pane number or a source file that means nothing here, so I'll rename them. The local becomes `targetUrl`, matching the extra key. The constructor parameter becomes `webView`, and `this.webView = webView` reads naturally. The field becomes `targetWebView`, naming the view the listener drives.

The local and the parameter are scoped to one method, so renaming them is contained. The field is public, though, so before renaming it I need to search the project for any outside reads of `webView_6java`; probably there are none, but I'll confirm. Control flow, conditions and calls stay the same. Because this is a pure rename, a test only has to confirm the existing behavior still holds: a result carrying "targetURL" loads that URL in the current web view, and GO in a URL field loads the resolved address in the matching pane.